The color picker's drawing code tracks its state with flags named highlightSelected, highlightPressed and endColorChanged. These names don't say what the user is doing, which makes the logic hard to follow and easy to break. Rename them to describe the actual hue and value selection states, with rendering unchanged.

In the draw routine the panel translates the canvas and fills the central circle. If either highlightSelected or highlightPressed is set, it switches circlePaint to a stroke outline, with alpha 0xff for the first and 0x90 for the second. After drawing the hue ring, it copies the circle's color into gradientColors[1] when endColorChanged is set. The names describe visual effects or a side effect, not the interaction. Judging by the alpha levels, the full-opacity outline means the user is choosing a hue and the dimmer one means choosing a value. The gradient endpoint update depends on whether hue can be picked. So I'm renaming them to selectingHue, selectingValue and hueSelectable.

This is a pure rename, so the branch order and the alpha values stay as they are. When both flags are true, the hue case still wins. These fields are probably declared in ColorPickerDialog.ColorPickerView and set from touch handling there or in sibling views, so every declaration and assignment has to be renamed together. I still need to check which subclasses use them. A test should confirm that the outline alpha and the gradient endpoint come out the same as before for each flag combination.